The live video card never fills in its title. The camera's name and its status (offline, asleep or online) stay blank or stale, so users cannot tell which camera a card belongs to or whether it can stream. The card should show both every time it is set up or reloaded.

Right now onInitOrReloadUi in LiveAddxVideoView looks up its controls in mAddxVideoContentView: the sound button, the resolution text and so on. It never touches tv_live_name or tv_live_state, so whatever the layout holds stays on screen. onInitOrReloadUi is the hook that runs on first setup and again on reload. That reload probably includes the reloadLayout call that the base view now makes when it goes full screen. So filling the title here keeps it right after a layout swap, and no separate refresh path is needed.

I use nullable findViewById because some layouts this view inflates may have no title views. dataSourceBean may also be null. The status check runs in a fixed order: offline wins over sleep, and anything else counts as online. A device that reports both offline and asleep therefore shows offline. A test should pin down three things: each status maps to the right string, a null bean shows online with an empty name, and the title still holds after entering full screen and leaving it.